Two things go wrong in the BLE ACI console. A command that completes with status 0x00 is reported as an error, so successful commands look failed. Also, after a command is chosen and the DUT port is closed and opened again, the command list is keyed from a shifted position, so the saved choice points at the wrong command or at nothing. Both should match what the console shows.

Today StreamListener publishes "Error" as the result of value.matches("0x00"), which is "true" exactly when the status is success. That inversion probably reaches the status value the GUI gets as MDL_SET_ACI_LOG_CMD_STATUS_VALUE, and SentReceivedCmd.setStatus reads its argument as a success flag. I will publish Error as true for any status other than exactly "0x00". Since matches() needs the whole string to match, any other text, including odd formatting, counts as an error. setStatus must then take an error flag and store its negation, so its stored status keeps the same meaning.

The second problem is in Model. When a command list arrives, each entry is keyed by aciCmdIndex. That index is static and keeps counting from its last value, and it also ends up moved past the end of the list. So after a reopen the keys no longer start at 0, and the chosen index is lost. I will key entries by their position in the list, as the GUI counts them, and leave the chosen index untouched. In CoreBleTest I will first assert that a completed command reports the status value "false". Then, after choosing ACI_HAL_WRITE_CONFIG_DATA, I will close the DUT, wait for MDL_SET_VERSION, reopen it, and assert that getAciCommandName(index) still returns that name.